The test helper withReply in ProfileScreensTest, which makes a URL answer with a given body and code 200 (a gateway error page or an empty reply), works by reaching into the HTTP library's singleton through reflection. It swaps in a client with an interceptor and then waits on that client's dispatcher. This ties the tests to library internals and bypasses the real network path the rest of the suite uses. The helper should fake the reply at the shared stub server, wait for the app to settle in the usual way, and restore normal behaviour afterwards.

Right now withReply uses reflection on OkHttpUtils.mInstance to get at its private field. It builds a new OkHttpUtils around a client that has an interceptor added, and that interceptor short-circuits only the exact URL string, returning a canned text/html 200 response. After the steps run, it polls the original client's Dispatcher until running plus queued calls reach zero, then idles the main looper. At the end it puts the old instance back. This breaks if the library renames the field, compares whole URL strings including the query, and never touches the StubServer that the other tests already run against. Also, the dispatcher it waits on belongs to the old client, while the swapped-in client comes from newBuilder(). I would expect them to share the dispatcher, but that is fragile.

I'd rather route at the server. StubServer.shared() is already the backend here, so I take the path from the URL with URI.create(url).getPath() and register a route for it that returns the body as UTF-8 bytes. Matching on the path means query strings no longer have to match exactly. That is probably fine, but I should confirm no test depends on the query. In the finally block, restoreRoute(path) brings back the normal handler. The StubServer needs route and restoreRoute, and the Wait helper needs a settled() method that covers both pending requests and the main looper. Those live in other files and still need to be written or checked. Once this is done, the OkHttp, Field and Dispatcher imports can go.

Tests should pin down three things. A routed path serves exactly the given body with code 200, and an empty body works too. The route reverts even when the steps throw. The app's resulting toast or screen state is observed only after Wait.settled() returns true.